When a RegisterBinding is deinitialized, the condition it was bound to still holds the effective listener registered during initialization. Later condition changes keep updating a binding that is no longer in use. This leaks listeners and causes stale updates. Deinitialization should stop the binding from tracking the condition.

Right now, when the condition is not masked, RegisterBinding seeds its effective state from condition.getEffective(). It then registers an anonymous IConditionEffectiveListener. That listener reads the condition again on each event and calls setEffective, so the state always follows the condition. Nothing keeps a reference to this listener, so nothing can ever unregister it. The condition keeps the binding reachable and keeps calling setEffective after deinitialize. The same pattern shows up in the pin, requirement, output-socket and asyn bindings, so I am fixing them the same way.

The fix is to keep the listener in a field. Initialization registers that field, and an override of deinitialize(IRegisterServiceEntry) calls super and then condition.removeEffectiveListener with the same instance. A field initializer is enough here. If the condition was masked, the listener was never added, so removing it should do nothing. I still need to check that removeEffectiveListener tolerates an absent listener, and that condition is non-null in every path that reaches deinitialize. A test should initialize with an unmasked condition, deinitialize, flip the condition, and assert that the effective state no longer changes.